FeedbackForm notifies data-binding changes with hard-coded numbers (33, 34, 35) and relies only on comments to say which property each means. Whenever the binding ids shift, feedback text, categories and error updates can stop reaching the bound views.

Right now the setter for `categories` calls notifyPropertyChanged(34), the private setter for `errorMessageId` calls 35, and setFeedbackText calls 33. Comments beside them say these are the binding ids of feedbackCategories, feedbackError and feedback. Those ids come from the generated BR class, and their values probably move whenever a bindable name is added or removed anywhere in the module. When that happens, a listener gets the wrong property id, or one nothing is bound to, and the screen quietly stops updating.

I will reference the generated constants by name instead. That means importing com.quanovia.instakash.BR and using BR.feedbackCategories, BR.feedbackError and BR.feedback, following the mapping the comments give. Once the names say what each call means, the comments are redundant and can go. I am not keeping the numbers and writing a check to guard them, because the names remove the drift altogether.

Other forms in the project hard-code ids the same way and need the same treatment. Because those files map numbers to names by hand, each mapping there still needs a careful look against the property it notifies.

A test should register an OnPropertyChangedCallback and confirm that each setter fires exactly the expected BR id.